The crowsbow has no test, and its firing is easy to get wrong: it should shoot while the player holds use, consume arrows from the inventory, wear the bow, and shoot only once per use instead of every tick. The Deepernether portal test also stops halfway. It checks that the player reaches the Deepernether but never checks that a portal lit there brings them back to the overworld. I want both behaviours covered so a regression shows up at once: one shot per use, and a working round trip through the portal.

For the crowsbow I want one test that follows a real use. The player holds the bow, via `holding(world, CrowsbowItem.block, 1)`, and has a stack of 5 arrows in inventory slot 1, not the main hand, so the ammo lookup has to search the inventory. Then `rightClick` and a single player tick with `func_70071_h_`. After that, `arrows(world)` should hold exactly one entity, and its type should be `CrowsbowItem.arrow`, not a vanilla arrow. Its `func_70242_d` value should be 1. Slot 1 should drop to 4, and the held bow's `func_77952_i` damage should read 1. The case I most want to pin down is the next one. The shot has to end the use, so a second tick must leave the world with one arrow still. If the item keeps firing while held, this is where it shows.

The portal test currently lights a portal in the overworld, walks the player into it, and asserts they land in the Deepernether. It then just removes the player from that world with `func_217467_h` and clears the overworld block. That leaves the way back untested. I'll reuse `useBelow(player, pos)` inside the Deepernether and assert the block at `pos` becomes `DeepernetherDimension.portal`. Then I call its `func_196262_a` collision directly, as the first leg does, and assert that `player.field_70170_p` is the overworld. I also assert that the overworld entity list contains the player and the Deepernether list does not, so a half-done transfer fails.

Cleanup has to follow the new end state. The player now ends up in the overworld, so that is the world I remove them from. A portal now also sits at `pos` in the Deepernether, so that block needs resetting to air along with the overworld one. Otherwise it leaks into later tests that share the world.